The AdapterTopics constructor names its list parameter `recent_book`, which looks like a leftover from an adapter for recent books. The name misleads anyone reading the topics adapter. It should name the list of topics being shown. Behaviour must stay exactly the same.

The AdapterTopics constructor takes an Activity and an ArrayList<Topic> called `recent_book`. It passes that list to the ArrayAdapter super constructor together with R.layout.list_topics. It also stores the list in the `items` field. Nothing about books is involved, so the parameter name is misleading. I will rename it to `items` to match the field it fills. Because the name now shadows the field, the assignment has to take the explicit `this.items = items` form. The super call still receives the same list, so the adapter and the field keep sharing one instance.

This is a pure rename with no change in behaviour, and callers are unaffected. A parameter name is not part of how Java resolves calls. AdapterTopicMessages has the same copied `recent_book` parameter, so I am renaming it the same way for consistency. No new test is needed beyond confirming the code still compiles and the topic list still renders.